The video-feed screens carry small readability noise. There are single-use temporary variables, such as a player config that is built and then passed straight to setConfig. There are also redundant ternaries like `followStatus == 1 ? true : false`. Clean these up so the code reads directly, with no change in behavior.

In PlayerListActivity, the setup code builds a TXVodPlayConfig into a local `config` that is used exactly once, in mVodPlayer.setConfig. Later, the follow-status loop calls setFollow with `followStatus == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I'll pass `new TXVodPlayConfig()` inline and hand `followStatus == 1` straight to setFollow. The semantics are identical: the config is default-constructed either way, and every video whose userId matches followUserId still gets followed exactly when the status is 1.

The same patterns occur in RecommendFragment, RecommendFragment1 and RecommendVPFragment, so I'll tidy them in the same pass. That covers the config local, the follow ternary, a single-use MainActivity cast before getHandler, and a temporary in newInstance. I'll keep the cast on getActivity() inline rather than adding new null handling, because that would change behavior. Nothing new needs testing. Existing follow-toggle behavior should stay the same: all of that user's videos update, then the adapter refreshes.